When the screen under the login prompt is recreated, for example on rotation, the prompt comes back blank. Its texts and button callback do not survive the recreation. The prompt should close with the old screen instead, so users never see an empty dialog that does nothing.

DialogUtil.openLoginDialog shows a dialog fragment tagged "LoginDialog" on a FragmentActivity. The FragmentManager saves and restores fragments across recreation. Its title, message and click callback probably live only in fields that were set when it was built, so the restored instance has nothing to show and nothing to call. Giving it arguments would only fix the texts, because the callback is tied to the old activity and cannot be saved. So the better fix is to have the base dialog fragment dismiss itself when it is restored rather than freshly created. It probably checks for a saved state, or for missing content, on creation. Other dialogs built on the same base need a look, since they would change the same way.

The test should drive a real ActivityController. It opens the prompt and idles the main looper so the show transaction commits. Then it calls recreate, idles again, and asserts that the new activity's support fragment manager holds no fragment tagged "LoginDialog". I add assertNull to the imports for that.